When a payment screen such as the OTP or PIN screen gets no view because it could not start, it still gets pause and resume calls, which touch view fields that are null. This should not crash. The tests also need a simple way to show that it does not.

The shared test base today only drives screens through the library's normal start path. That path leaves no clear way to hand the system a bare fragment and run it through its lifecycle. In VerifyOtpFragment, onPause calls hideKeyboard with otpEditText and onResume reads otpEditText.getText() without any guard. A screen that never built its view, or whose view references were nulled in onDestroyView, probably throws there. PinAuthFragment has the same problem with pinFields. Those fragments get early returns on null view fields.

To pin that down, I add a static helper to ScreenTestBase. It builds a plain FragmentActivity with Robolectric, adds the given fragment through commitNow with no container, and then pauses the host. The fragment ends up added, resumed and paused with no view, which is the exact path that matters. Using a plain host, not the library's start, keeps the test from being blocked by the start checks. A VerifyOtpFragment test then hosts a fresh instance with a null first argument and passes if nothing throws.